The filter picker's option list refers to its icons by hard-coded numeric resource IDs such as 2131558437 and 2131558504. Those numbers are only valid for one particular build. Whenever resources are added, removed or reordered, the IDs shift, and the picker shows the wrong thumbnails or fails to resolve them. Each filter option should always show its intended icon, whatever else changes in the app's resources. The display names, indices and animation keys stay as they are, because effect creation matches on the names.

Right now the method that builds the FilterOption list passes raw integers as the first constructor argument: 2131558437 for "原始" and 2131558504 through 2131558510 for the seven effects. These are resource IDs as the build tool assigned them at some point. Nothing ties them to actual drawables, so any change to the resource table quietly points them at something else. The fix is to reference the generated resource constants by name. That means importing R from the app package, com.pridatra.tdpanda.www, and using R.mipmap.icon_filter_icon_0 for the original option and R.mipmap.img_effect_1 through R.mipmap.img_effect_7 for the effects. Those mipmap assets need to exist under exactly those names, and I still need to confirm that the numbers I'm replacing really correspond to them.

I could instead look the icons up at runtime with getIdentifier on the Context the method already receives. I'm choosing not to. The R constants are checked at compile time, so a missing icon breaks the build rather than showing a blank tile. getIdentifier would also add a lookup cost and hide the dependency from the resource shrinker.

The comment above the list warns that the display names are the exact keys createEffect matches on. So I'm leaving every name, index and animation key string exactly as it is, including the "fliter" spelling and "scale_anim_icon", since those keys are probably matched elsewhere too. If the R import doesn't resolve from this package, other resource references in the same area will need the same treatment. A useful test asserts that each option's icon ID resolves to a drawable in the packaged resources. It should also check that the list still has eight entries with indices 0 through 7 and unchanged names.